The seat view in the voice room no longer builds against the room's seat data classes. Every place that reads a seat's user id, nickname, avatar, charm value, status or heart selection does it through Java-style getter calls that the current models do not provide, so the module fails to compile and the room screen cannot be built. I want the seat view to read the same fields the way the rest of the room code already does, and to draw names, avatars, charm values and hearts exactly as it does today.

The seat view reads each seat's data through calls such as getMc_user_info(), getUid(), getNick_name(), getHead_pic(), getCharm_value(), getMc_status(), is_selected() and is_selected_loc(). That style only works while McInfo and its user-info object are Java classes, or Kotlin classes that really declare those methods. The surrounding room code, such as MicListObserver, already reads mcInfo.mc_user_info.nick_name, charm_value, head_pic and uid directly. So the models are probably Kotlin classes with plain properties now, and the getter calls here no longer resolve. That is why the module fails to build.

The fix is mechanical: replace each getter call with property access to the same field. That means mc_user_info.uid, nick_name, head_pic, charm_value, mc_status, is_selected and is_selected_loc. I prefer this to adding compatibility getter functions to the models. The rest of the room code already uses property access, and duplicate accessors would just be two names for one field. The two "is" names need care. A Kotlin property named is_selected is read as is_selected with no parentheses, and the same goes for is_selected_loc. I must not mix them up, because is_selected is compared as a number (non-zero means there is a count) and is_selected_loc as the string "YES".

The logic has to stay exactly the same, so I keep every condition and only change how each field is read. The flag loop still marks the viewer as seated when their uid matches any seat in mcInfo, and the !! on each element still throws on a null entry, as the comment says. For status 3, the host still sees the heart with the count, and falls back to the empty heart when is_selected is 0. Other viewers still get nothing on their own seat and a filled heart only when is_selected_loc is "YES". The host label still falls back to "主持人" when the host uid is empty. The numbered seat name is still "${sum + 1}号麦". setCharmValue still hides v_meili for an empty uid and leaves the old text in place. The when on mc_status still handles 3, 2 and 1, and any other value still leaves the image untouched.

Edge cases to keep an eye on are an empty uid on the host slot or a seat, which should still give the default label and the room_kazuo_kong or placeholder image. Another is a host whose selection count is 0, or whose is_selected_loc is not "YES", which should leave the count text as it was. A third is the try block around the heart logic in the data_round "1" branch, which must still wrap the same reads. Property access does not change nullability here, because uid is still read with isEmpty() and isNotEmpty(), just as before.

Elsewhere, MicListObserver chains its calls on setNameNum with safe calls. That probably means setNameNum's return type is nullable, which I should confirm when I check the signature. The new AdminRoomActivity holds a list of these views in mcViews, so the seat view's public methods must keep their names and signatures. I also need to search the rest of the module for leftover getMc_user_info() or getUid() calls on these models.

A test should confirm the module compiles. Then it should drive the seat view with a McListBean where the viewer is the host, another where the viewer is a seated guest, and one with an empty seat, and check the name text, the visibility of the charm view and heart, the heart image, and the count text in each case.